The maintenance detail sheet, which shows the revision's parts list, its date button and its add button, is called `DatePickerState2`. The name tells readers nothing about what the class is and leads them to look for a date-picker state object. Please rename the class to something that says it is the maintenance detail sheet. Every caller, cast, comment and test should use the new name, and behaviour should not change.

This class is the revision/maintenance detail sheet. It has `getBinding()` with `partsList`, `dateButton` and `addButton`, plus `getAdapter()`, `isShowing()`, `hideKeyboard()` and `carPartSheet`. Yet it is named `DatePickerState2`, and the comments already have to explain that "the maintenance detail sheet (DatePickerState2)" is what they mean. I'm renaming it to `MaintenanceDetailSheet` in `app.sheet`, which matches `MaintenanceDetailClickListener` and the existing comments. I'm not adding a typealias or keeping the old name alongside, because both names would then stay in circulation. This is a pure rename: no method signatures or behaviour change, only the class name.

The name appears in several places. Constructor parameter types use it in `MaintenanceDetailClickListener`, `CarPartReviewListener` and `TagCancelCallback`. Explicit casts use it in `LinkClickListener` (case 11), `SwitchLambda`'s else branch, `ViewTouchListener`'s fall-through and `FormFocusChangeListener`'s default case. Missing one of those casts would fail the build, not throw at runtime. There are also imports, comments in `DateFieldBinding` and the listener's KDoc, and the tests. `MaintenanceDashboardActivityTest` uses a fully qualified `app.sheet.DatePickerState2` inline, so a search on imports alone would miss it. I'll grep for every textual occurrence, including layout XML or proguard rules that may name the class. The existing tests that open the sheet from the timeline and the add button, and that check the parts list, should pass unchanged apart from the type name.